Every journey test class repeats the same setup: a companion object that starts the backend servers before the class runs and stops them after it, plus an @After that stops Koin. There are a dozen or so copies. They drift easily, and each new test has to paste them again. I want that lifecycle defined once and shared by all the journey tests.

Right now ShopifySearchTest, like the Newsletter, Instagram, Categories, Boost, Searchanise, CloudSearch and HomeSections tests, has its own companion object. It holds a lateinit `servers` of type AppHost.Backends, starts it through AppHost.startServers() in a @BeforeClass @JvmStatic method and stops it in @AfterClass. Each class also calls stopKoin() in @After. The tests only touch `servers`, for example `servers.hulkMobile.enable(...)`, and never the hooks themselves. I am moving all of this into an open base class, JobTest, in the com.bratelor.shopifymobileapp package, and each test class will extend it. Inheritance fits because JUnit 4 runs @BeforeClass/@AfterClass on superclasses, so the static hooks carry over.

In Kotlin those hooks have to live in the base class's companion object. `servers` must stay reachable from subclasses under that same name, so the test bodies keep working unchanged. Once the hooks are gone, each test class drops its After, AfterClass, BeforeClass and stopKoin imports and gains an import of JobTest when it sits in another package. ShopifySearchTest still uses AppHost directly, so it keeps that import. The behaviour to preserve is simple: the servers start once per class, Koin stops after every test, and every journey test still passes.